Fragment helpers are imported from a scatter of package names, and each file reaches them differently. The status bar helper, toasts, event tracking, the view-binding delegate, the safe Epoxy model builder and the delayed-run helper all come from assorted extensions, utils, timers, timing and logging packages. This fragment should use the same consolidated helpers that the other subscription, chapter and group screens are moving to. Behaviour must not change: the same events with the same properties, the same binding lifetime, and the same recycler models. What matters is that every screen imports and calls these helpers in one consistent way.

Today VisiblePlansSubscriptionFragment imports setLightStatusBar and viewBinding from app.hallow.android.extensions, runDelayed from timers, and showToast, trackEvent and withModelsSafe from utils. The binding property uses the viewBinding delegate over FragmentSubscriptionBinding.bind. The recycler view builds its title text and other models through withModelsSafe(this). The close button tracks "Exited Screen" with a screen_name pair and then calls cancel(false). The helpers are being consolidated across the codebase, and InstallmentBasedSubscriptionFragment, ChapterFragment and GroupListFragment get the same renames, so this file has to follow or it will stop compiling once the old names go.

The mapping is mechanical. setLightStatusBar and showToast now come from adapters. runDelayed comes from app.hallow.android.utilities. viewBinding becomes lazyViewLifecycle. withModelsSafe becomes EpoxyRecyclerViewUtils.bindModels. trackEvent with property pairs becomes trackEventWithValues, because in the new scheme a plain trackEvent seems to take only an event name, judging by ChapterFragment's bare call. I keep the call sites the same and swap only names. I don't reach for the other helpers still imported here, such as alwaysUiSafe, trackPurchase and trackScreen. Those are not part of this pass, and widening the change would make it harder to check.

There are a few edge cases. The close button has to keep passing false to cancel, and its comment should stay as it is. The binding delegate needs to keep clearing with the view lifecycle, which is probably what lazyViewLifecycle does, but I should confirm that. bindModels should probably keep guarding against building models after the view is gone, as its predecessor's name suggests, and that needs a look too. A test should check that closing records "Exited Screen" with screen_name "subscription" and that cancel gets false. It should also check that the recycler still shows the title model.